The Compose helpers that this file and several others use are hard to follow. They go through holder classes with meaningless names, such as n90 for the density, layout-direction and view-configuration composition locals, kn3 for modifier extensions, and w30 for the column measure-policy builder. Anyone reading TitledMessageKt has to guess what each call does. I want these references to point at descriptively named holders, so the layout code explains itself. The change should be made the same way in every file that uses them, and rendering behaviour must not change.

Today TitledMessageKt builds a box that holds an image with a gradient and a bottom-aligned column of title content. It reads density, layout direction and view configuration through n90.e_3, n90.k_2 and n90.o_2. It sizes and fills its modifiers through kn3.a_3, kn3.g, kn3.h and kn3.f, and it builds the column's measure policy with w30.a. Each name is unclear at the call site. The only hint of purpose is the type a value is cast to or the local variable it is stored in, such as localDensity or columnPolicy.

The root problem is the naming, not the logic. So the fix is a pure rename of the holders. n90 becomes CompositionLocals, kn3 becomes ModifierExtensionsKt, and w30 becomes ColumnKt. Member names stay as they are: e_3, k_2, o_2, a_3, g, h, f and a. I keep the members because renaming them too would widen the change across every caller without much gain, and it would raise the chance of mixing up overloads such as g and h. The ColumnKt name sits alongside the BoxKt the file already calls, so the two read the same way.

Another option is to add readable wrappers next to the old classes and leave the old names in place. I don't want that. It would leave two parallel ways to reach the same locals and modifiers, and the unclear names would keep spreading. Renaming the holders themselves keeps a single path.

Other files have to change too. OwnedGameBottomSheet, QrSignContent and AchievementCardKt use the same n90 locals, kn3 modifiers and w30.a in nearly the same code, and other files probably do as well. Every reference has to move together, or the build breaks. I'll search the project for remaining uses of n90, kn3 and w30 before I finish. I'll also check that nothing reaches these classes by reflection or by string name. If something does, the rename would fail only at runtime.

Values and arguments must stay exactly the same. The image height stays 300 plus topInset. The title image keeps h(modifier, 0, 100). The bottom strip stays at 16 with the same zeroed corners. The composer group keys, such as 733328855, -1323940314, -483455358 and 1313095622, and the changed-flag masks must not move, because Compose relies on them to stay stable between compositions. I'll leave unrelated unclear names like cn3, fp1, pl5 and de0 alone in this pass, to keep the change reviewable.

For verification, the project has to compile with no leftover references to the old holder names. A screenshot or layout test of the titled message should match the output from before the rename. It needs to cover the rounded case with BlurTransformation and the plain case, and a non-zero top inset, so the 300 + topInset height and the column's top padding can be checked. The bottom sheet and QR sign dialog should get the same check, since they share these helpers.